The app's Room database class doesn't line up with the rest of the cache layer. Its DAO accessors return stray types that don't match what the stores and the generated implementation expect, and the stores read them as properties. The singleton builder also ends in calls that never produce a database. I want the class to compile against the current DAOs and to actually return a working instance.

Today `SwvlAppDatabase` declares `getAuthDao`, `getUserDao`, `getSessionDao` and `getLocationDao` as abstract functions. Two of them return types from a loose `dao` package, `BookingSummaryState` and `LocationDao`. `getPhoneDao` returns `welrera.PhoneDao`. The stores (`WayPointsStore`, `BookingInfoStore`, `CityConfigRepository`) call `database.userDao`, `database.authDao` and `swvlAppDatabase.sessionDao`. The generated implementation is moving to `WayPointsCacheDao` for `getUserDao`, `InAppReviewCacheDao` for `getLocationDao`, and `WelreRaDao` for the phone/post_trip accessor. So the declared types and the access style both disagree with their users.

I'll turn the first four into abstract `val`s: `authDao`, `userDao`, `sessionDao` and `locationDao`. Kotlin compiles these to `getAuthDao()` and the other getters, which keeps the Java overrides valid. Three of their types come from `app.cache.dao` (`sessionDao` keeps `CityConfigurationsStore`), and the phone accessor returns `WelreRaDao`. The remaining `get...Dao()` functions keep their current form.

In the singleton, `.e().d()` is not a usable end to `Room.databaseBuilder`. It needs `.build()`. I'm adding `fallbackToDestructiveMigration()` so that a schema change wipes the tables instead of crashing. That should be acceptable because these tables look like caches, but it is worth confirming nothing there must survive an upgrade.

Other work has to land alongside this. The stores switch from `deleteAll()` to `clear()`, and `sessionDao` uses `save`. Those DAO interfaces need checking for those method names. A test should confirm that `getInstance` returns a database whose `userDao` is a `WayPointsCacheDaoImpl`. It should also check that a second save through a store replaces the first rather than adding to it.